When a MraidWebView is loaded a second time, the second loadContentHtml or loadContentUrl call can finish at once with the result of the first load, before the new content has loaded. Each load call should wait for its own success or failure, so callers do not act on stale state.

Both load methods switch to the main thread, start the load, and then call observeLoadResult(). That probably suspends until loadResult, which looks like a state flow, holds a value. Nothing clears that value between loads. So after the first load sets it, a later call sees the old value right away and returns it. The fix is to set loadResult.value to null before starting the load. I do it on the main thread, before loadDataWithDefaultBaseUrl or loadUrl, so the callbacks for the new load can only write their result after the reset. Resetting after the load starts would risk wiping a fast result.

I still need to check two things. First, that observeLoadResult skips null and waits for a non-null value. Second, that the web-client callbacks only set loadResult and never read it.

A test should load content twice on the same view. It should check that the second call does not return until its own success or error callback fires. It should also check that a failure after an earlier success is reported as a failure.